When the blur in class bk can't use RenderScript and falls back to the software blur, the bitmap it returns stays at the reduced working size, not the source bitmap's size. Callers should get a result the same size as the input, whichever path runs.

Right now the software fallback shrinks the source to blurWidth by blurHeight and runs the multi-threaded passes over the pixel array. It then returns Bitmap.createBitmap(pixels, blurWidth, blurHeight, ...) directly. The comment even says only the RenderScript path scales back up to the source size. So a caller that asks for a radius RenderScript rejects gets a smaller bitmap than the one it passed in. A view that lays that bitmap out may render it wrong.

I don't want to write a second scale-up inside the fallback. Instead I'll assign the blurred pixels back into small and let control fall through to the existing upscale the RenderScript path already uses. Both paths then share one resize step. The OutOfMemoryError catch still returns failed. I still need to check that the code after this block really reads small and handles the fallback's state. I'll also fix the comment. A test should push the software path, probably with a radius over 25, on a non-square source such as 32 by 16, and assert that width and height match the source.